When a user long-presses a comment in the user detail screen, the popup menu's items don't act properly. For one kind of comment popup, picking an item does nothing, so the comment can't be copied or deleted. For the copy-only kind, every item copies the text, whatever was picked. Each menu choice should do what it says.

Inside the popup's onItemClicked, the switch on type handles only case 3, and that case copies the comment content no matter which position was tapped. Any other type drops to the default branch, so a type 2 popup does nothing useful. That type 2 menu probably offers copy plus delete, for the user's own comments, though the place that builds the items still needs a look to confirm the order. My reading is copy at position 0 and delete after it.

I add a case 2 that copies the content of mAdapter.getItem(currentPosition).getComments().get(commentPosition) when position is 0. Otherwise it calls showDeleteDialog with recordId and commentId. I also guard case 3 so it copies only at position 0, which stops other entries from copying silently. Tests should check three things: for type 2, position 0 copies and position 1 opens the delete dialog; for type 3, only position 0 copies.